ClearingService carries a method that delivers a code's clearing overrides to its waiting listeners, but nothing in the program ever calls it. That unused delivery path, and the class comment claiming listeners are told, mislead readers. The service should keep only what is actually used, and its description should match.

Right now ClearingService holds a map of pending clearing codes, each with a list of listeners. An execution with an unresolved clearing adds its listener under the code. onOverrides would pull a code's listeners out of the map under the lock, then call overridesChanged on each outside it. But no caller invokes onOverrides, so listeners only ever pile up in pending and are never told. I'm removing the method rather than wiring up a sender, because no source of overrides answers exists to connect. With it goes the Iterator import, which only that loop used.

The class comment has to change too. I'll say plainly that listeners wait for an answer nothing in the program sends, rather than implying they are notified once. This is part of a wider sweep of unused accessors and update paths, such as RateCache.update. Before deleting, I still need to confirm that nothing reaches onOverrides by reflection or from outside this package. Registration stays as it is, so an existing test of adding listeners should still pass.